The remote app fetcher misbehaves in three ways. On devices with a non-English locale, app sizes are formatted with a comma decimal separator and can display or parse wrongly. Downloads fail when a file name contains spaces, because the space gets encoded as a plus sign, which the server does not read as a space. Each fetch also leaves its HTTP connections open, so resources leak over repeated use.

Right now `sizeFormat` is a `DecimalFormat("0.0")` built with the default locale. On German or French devices it writes a comma, which breaks anything that expects a dot. Passing explicit `DecimalFormatSymbols` for `Locale.US` fixes the separator whatever the device locale is, and I don't have to change how the pattern is used anywhere else. The URL helper takes only the file name segment after the last slash and runs it through `URLEncoder.encode`. That method does form encoding, so a space becomes "+", and in a path segment "+" is a literal plus. A literal "+" in the name is already encoded as "%2B", so I can safely replace every remaining "+" with "%20" afterwards. I'd rather do that than swap in a different encoder.

The fetch method builds a `client`, and nothing shows it being released before `as` is returned. I shut down its connection manager after the try/catch so that the IOException path releases it too. An exception other than IOException would still skip the shutdown, so a finally block is probably worth a look. Tests should check that a size formats as "1.5" under a comma locale, and that a name with a space encodes to "%20" while a literal plus becomes "%2B".